The online users tab never shows any users. The fragment reaches `adapter.setMore(...)` and then drives the adapter for loading, refresh and error states, but nothing creates that adapter or says how a single user row looks. The list is therefore broken or empty. Each entry should appear as a card with the user's avatar, an online indicator, nickname, a verified badge and age, laid out like the other home lists. This tab is where people browse who is currently available, so it needs to work.

In `onCreate`-style setup, `OnlineFragment` fills `userlistReqParam.tab` from `nearlistBean.key` and then calls `adapter.setMore(R.layout.view_more, this)`. Later it calls `adapter.setError(R.layout.view_error)` in the failure callback. Nothing in the fragment assigns `adapter` first, so the list has no way to inflate rows. The first call on the adapter probably fails outright. The fix is to build a `RecyclerArrayAdapter<UserlistInfo>` right before `setMore`, keyed to `getActivity()`, and have its `OnCreateViewHolder` return a holder for one user card.

I'm keeping the holder as an inner class extending `BaseViewHolder<UserlistInfo>`, inflating `R.layout.item_online_info`. The other option is a separate holder file, but this card is only used here, and an inner class keeps the binding next to the fragment that owns the list. The layout and its ids (`item_home_head`, `item_home_onlie`, `item_home_name`, `item_home_hot`, `item_home_age`) need to exist in that layout file, and I should confirm that. The `onlie` spelling is odd, but I match whatever id the layout actually declares. For the avatar I use `GlideLoadUtil.getInstance().glideLoadNoDefault` so image loading goes through the project's helper rather than calling Glide directly.

Edge cases are in the string flags. The online dot shows only when `is_online` equals "1" and otherwise goes INVISIBLE, so row alignment stays stable. The verified badge hides (GONE) only when `verify` equals "0". Any other value, including null, shows it, so I should check what the server sends when unverified. `age` must be a String field, or `setText` would treat it as a resource id. A test should bind a sample `UserlistInfo` and assert dot visibility for "1" versus other values, badge visibility for "0" versus others, and that name and age text come through.